The accessor methods on WifiNetworkBinding each read the network from networkRef and immediately cast the result to WifiNetwork, even though the reference already yields that type. The casts add noise, invite "redundant cast" warnings, and make a reader wonder whether the reference could hold something else. I want these getters to read the referenced network without the unnecessary casts, with their behaviour unchanged: each still returns the requested view piece when the network is present and falls through to its existing fallback when it is not.

Right now getBackground, getConfiguredNetworkImage, getConfiguredNetworkStatus, getCoordinator, getDivider and getName all follow the same pattern. They call this.networkRef.get(), cast the result to WifiNetwork, null-check it and delegate to the matching getter on the network. The cast is only redundant if networkRef is declared with WifiNetwork as its type argument, probably a WeakReference<WifiNetwork> or similar. I still need to check the field declaration. If it turns out to be a raw reference, dropping the cast will not compile, and the field's generic type needs fixing first.

Assuming the field is properly typed, the fix is simply to drop the explicit cast in each getter. I considered folding the repeated get-and-null-check into a shared helper. It would cut duplication, but it changes the structure of a data-binding class whose getters are probably referenced by generated binding code or layout expressions, so I keep the getters' signatures and shapes exactly as they are. Nothing about nullability changes. The @Nullable annotations stay, and the null branch still leads to whatever each method returns after its if block, which I leave untouched.

The edge case is the reference having been cleared. Behaviour there is identical, because the null check is unaffected. I should also look for any other getters further down this file that use the same cast and treat them consistently. A test should assert that each getter returns the network's component when the referent is alive and the fallback once the referent is null. It could use a fake WifiNetwork, or clear the reference, to confirm that nothing observable shifted.